The createBinData factory method in ObjectFactory casts its byte[] argument to byte[] before wrapping it in a JAXBElement, which is redundant. A comment also claims the cast leaves the value unchanged. Remove the pointless cast and the comment that explains it, so readers aren't misled. Behaviour must stay exactly the same.

Today createBinData takes a byte[] value and builds a JAXBElement with _BinData_QNAME, byte[].class, a null scope and ((byte[]) value). The parameter is already declared byte[], so the cast does nothing at compile time or at runtime. The comment has to admit as much: "The cast leaves the value as it is." That is noise that makes a reader stop and look for an adapter or conversion that doesn't exist. The other sentence of the comment still holds and is worth keeping. It says JAXB writes byte[] as base64 by default, and no adapter is declared here, so the bytes go out encoded and come back decoded.

The fix is to pass value straight through and drop only the sentence about the cast. The element name, namespace, declared type and null scope stay the same, and a null argument still passes through exactly as before. Nothing else needs to change. A round-trip test can check that a marshalled binData holds base64 text and unmarshals back to the same bytes.